Logging calls across the app go through `Timber.Forest` instead of the ordinary static `Timber` entry points, in both Kotlin and Java files. The idiom is noisy and unusual. Logging should read the standard way everywhere, with the same messages and levels as today.

In DialogBackup, `handleBackupStatus` and the switch-restoring block in the render path both log through `Timber.Forest.d(...)`. The same `Forest` qualifier shows up across many other files, at levels d, i, w and e, including throwable overloads like `Timber.e(ex)` and calls with format args. `Forest` is the companion that backs Timber's static API, so going through it adds nothing. The plain `Timber.d`/`Timber.e` form is what the rest of the ecosystem expects, and it is the readable one.

The fix is a mechanical rewrite: drop `.Forest` and keep every argument, level and message exactly as it is. I leave the odd `Timber.run { d(...) }` in the trash-restore file alone, since it isn't a `Forest` call. I'll still grep for any remaining `Timber.Forest` in files I haven't touched. There is no behaviour to test beyond the project still compiling and the same messages reaching the log.